The SmartWatch 2 autostart broadcast scheduled through the alarm manager never reaches the watch host. The intent is aimed at a package read from an extra that is never set, so no package gets set on it. After the configured interval the watch face should be asked to start again on the SW2 host. That restart matters because it is what brings the custom face back.

Today both autostart paths build a START_REQUEST intent, put "aea_package_name" on it, and then call setPackage with the value of getStringExtra("aha_package_name"). That extra is never put on this intent, so the lookup returns null and the intent goes out with no target package. The existing comment already points at this mismatch between "aha" and "aea". The alarm still fires after preferences.getInt("autostart_intervall_sw2", 10)*1000 ms, but the broadcast is not addressed to the SmartWatch 2 host. Since the request is only ever meant for the SW2 host, I target the host package directly as "com.sonymobile.smartconnect.smartwatch2". Fixing the extra name would not help, because the value put under "aea_package_name" is this extension's own package, not the host's.

The same wrong code appears in two places, and both need the fix. The stale comment in the first one goes away with it. The action, the extra, the PendingIntent flags and the interval all stay as they are. The test should keep checking the delay, that the intent is a broadcast, and the "aea_package_name" extra. It should also assert that the saved intent's package equals the SW2 host package, which is probably WatchHost.SW2 in the test helpers. That pins the target so it cannot quietly fall back to null again.